The number selector row in the growth packet UI is written with single-letter modifier calls and helper objects whose meaning is unclear, such as `.v(...)`, `.d()`, `g_2.c(...)`, `x_2.f(16)`, `FontWeight.h()` and `TextAlign.a()`. No one can tell at a glance what size, shape or typography an item gets. Reviewing or adjusting the layout is therefore guesswork. I want this composable expressed in the ordinary Jetpack Compose vocabulary, so its item width, height, rounded highlight and text style are plain to read. It should look and behave exactly as it does now.

`NumberSelector` lays out a `LazyRow` with `itemsIndexed`. Each item is a `Box` that gets a width from `itemWidth`, fills its height and takes a background. That background is white with small rounded corners when the item is selected and transparent otherwise. The item is clickable through `clickNoIndication`, and selection goes by index, so repeated numbers highlight separately. Inside sits a `Text` that is 16 in size and line height, weighted and centred, coloured `0xFFFF3F58` when selected and white otherwise. All of that is hidden behind calls like `.v(i_2.h(itemWidth))` and `FontWeight.h()`. Their names say nothing, and they pull in imports from unclear packages.

My reading of those helpers is as follows, and I infer it from how they are used. `.v` is `width`, `.d` is `fillMaxHeight`, `i_2.h` turns a number into dp, `g_2.c` builds a `RoundedCornerShape`, and `x_2.f` turns an Int into sp. `FontWeight.h()` is probably `Medium`, and `TextAlign.a()` is probably `Center`. I'll swap each one for the standard Compose API (`width(itemWidth.dp)`, `fillMaxHeight()`, `RoundedCornerShape(4f.dp)`, `16.sp`, `FontWeight.Medium`, `TextAlign.Center`) and fix the imports. I'll also check that `.dp` resolves for whatever type `itemWidth` has. The selection logic, colours and click handling stay as they are. I'm only renaming calls, not adding a wrapper layer of my own. Other screens, such as the dialog built on `CommonDialogScreen`, are having their already readable parameter names changed as well, so those call sites still need a look to confirm they agree.

A screenshot or UI test should pin down the result. It should check the item width, the white rounded highlight on only the tapped index even when values repeat, and the selected text colour. It should also check the 16sp medium centred text.